The AdColony test in AdServiceBridgeTest checks the empty-zone result only at the very end, after zone 10 has been configured and shown. That misses whether a fresh initialize with no zone 10 reports "9 true" then "10 false". The test should check this up front.

Today adColonyRoutesByZoneAndRequestsAgainAfterShow first calls initialize with the 'z10' zone blanked out and ignores what comes back. It then shows 10, re-initializes with the full PARAMS, and shows 10 and 9. Only at the end does it blank zone 10 again and assert that "9 true" is followed directly by "10 false" in the sent list. That last check runs against a bridge that has already had zone 10 working. So it pins down reconfiguration, not the plain first-initialize case. That first case is also the one that explains why show(10) right after should return only "10 false".

I want the list from the very first initialize kept in sent and the same subList assertion applied to it there. The trailing re-initialize then goes away. I am moving the check rather than duplicating it because the first call is the better place for it: a failure then points at first-time setup before any show or looper run could hide it. One edge case: indexOf returns -1 if "9 true" is missing, so subList would throw instead of failing cleanly. That is acceptable for a test.